The layer balancer places nodes horizontally using each node's height where it should use its width. In the initial row packing and in both median-balancing passes, the half-extent used to turn a center into a left edge, the gap reserved for a node, and the clamp against a neighbour's limit all come from the vertical size. With square nodes nobody notices. With wide, flat nodes or tall, narrow ones, nodes overlap or are spread much too far apart. Horizontal placement should respect each node's real width, so that rows of nodes with different aspect ratios lay out correctly.

In the LayerBalancer cost model, the first loop over a path's segments computes a candidate center. It takes startX for the node's current row index and adds half the node's extent. It keeps the maximum over the path in maxRight. It then centers every node of the path at maxRight, keeps its center y, and sets that row's startX to maxRight plus half the extent plus preferredLength. The comments spell this out: startX 25 and size 20 give a center of 35, and the next free x becomes 35 + 10 + 5 = 50. All of these are x coordinates, yet the extent comes from graph.getHeight(node). The two balancing passes do the same thing. For a non-dummy node they take medianCenterX over predecessors (or successors), subtract half the "size" to get a left position, and clamp it with Math.min against the limit (or currentNode) minus the "size". That size is also getHeight. Every one of these values is horizontal, so getWidth is the correct accessor.

This is a plain axis mix-up, so the fix is to swap the accessor at each of these spots and update the worked-example comments so they say width. I considered switching to left-edge coordinates so the half-size adjustments disappear. But setCenter, getCenterX and medianCenterX are all center-based, so changing that convention would touch far more than the bug. Keeping the arithmetic and only fixing the dimension is the smallest correct change. Other stages probably have similar axis confusions, and these are being fixed alongside: the alignment stage switches to getY/getHeight and setCenter, and the dummy inserter and coordinate assigner fix their edge iteration to getNextIn/getNextOut. Those are separate issues. This file should stay self-consistent on width.

For edge cases, dummy nodes are skipped in the balancing passes, so their size does not matter there. In the first loop, though, the extent now comes from width for every node, including dummies. Square nodes behave exactly as before, which is why the bug could hide.

A test should use a graph of non-square nodes, for example 40 wide and 10 high, placed in the same row. It should assert that the centers after the first loop are spaced by width plus preferredLength. It should also check that after balancing no two nodes in a layer overlap horizontally. A second case with tall, narrow nodes would confirm that they are no longer spread out by their height.